The cube-out page transformer overrides its base class through one-letter methods whose purpose is unclear, so nobody can tell which hook does the page transform, which reports paging, and which applies the rotation. The hooks should have descriptive names, with paging behaviour left exactly as it is.

Today `CubeOutTransformerEx` overrides `a(view, position)`, which computes an offset and clamps it. It sets `translationX` to the width times the negated unclamped offset and `translationY` to the height times the offset, storing that value in `yOffset`. It then hands the clamped offset to `g`. `g` sets the camera distance to `cameraDistance` times the page height, and `d()` simply returns true. The names say nothing, so every reader has to trace the calls to learn the roles. I am renaming them to `transformPage`, `isPagingEnabled` and `onTransform`.

These are overrides, so renaming only this file would break compilation. The base transformer's abstract or open methods probably need the same renames, and every subclass and caller of `a`, `d` and `g` still needs a look. The bodies stay untouched, including the redundant `position / 1.0f`, so this is purely a rename. A test should pin that down. At a position outside [-1, 1], translation must still follow the raw offset while `onTransform` receives the clamped value. The paging hook must still return true.